On the send-schedule detail screen, after the user goes off to send schedules in batch and comes back, both tabs still show the old lists. Who has and has not been sent the schedule is out of date until the screen is reopened. Both tabs should reflect the new state as soon as the user returns.

Today TXSendScheduleDetailActivity adds a ScheduleTabsFragment into tx_activity_send_schedule_detail_fl in onCreate and does nothing when a screen it started returns. The batch-sending screen is probably launched with request code 1001. Its result is therefore ignored, and the tab pages keep whatever they loaded first. I want to override onActivityResult and call super first, so that any fragment-level forwarding still happens. When the request code is 1001, I look up the tabs fragment by container id, walk its fragments list, and call refreshList on every page that is a BaseListFragment3. Asking each page directly is simpler than adding an event for this single screen. It is also what "both tabs" needs, because the page that is not selected has to be current as well.

There are edge cases. Pages whose view has not been created yet are skipped by the getView() null check, since they will load when first shown. The instanceof checks guard against the container holding something else after recreation. I still need to check that fragments is reachable from the activity. A test should return from batch sending with code 1001 and see both lists reload.